The data-binding classes look up view ids through `R.Id.*`. Android generates the id resources under the lowercase `R.id` class, so these lookups don't resolve, and this binding and its siblings can't compile. They need to reference the real generated ids so the bindings build again.

In this binding's static block, six views are mapped into slots 4 through 9 of `viewIds`. Each one uses `R.Id.<name>`, for example the offer form, the separator, `dismissButton` and the progress bar. The generated resource class only has a lowercase `id` nested class, so every one of those references is unresolved. The fix is to change each to `R.id`. The id names and slot numbers stay exactly as they are, because the superclass constructor probably relies on those slot positions and the view count.

I could alias or wrap the ids, but that would hide a plain naming error. The same mistake appears in `ChangePlanOfferBinding` (fully qualified `ca.shaw.android.selfserve.R.Id`), `WelcomeBinding`, `CancelValidateBinding`, `PdfContentBinding`, `ViewOrdersBinding`, `CurrentAccountBinding` and `EditContactEmailBinding2`, so all of them get the same correction. Some of those files also import `BindingAdapters` and `TextBindingAdapter` from the `qh` and `textadapters` packages. Those imports need to point at the `adapters` package instead. Other files probably need the same changes and still need a look. The check is a clean compile, plus a test that inflates each layout and confirms each mapped view is non-null.